The "my volunteers" list screen no longer matches the shared pull-to-refresh list widget, so it does not build or show the user's volunteer entries. The screen should hand its entries to the widget again and keep stable item keys, item animation and per-row content.

In the non-empty branch, MyVolunteerListBodyContent calls com.obvolia.gaokao.widget.loading.PullRefreshList without passing `data`. It supplies the per-row key, the animation switch and the row content as `key`, `animateItems` and `composable`. The widget's parameter list has probably changed alongside this: it now takes the items as its first argument and uses other names for those three options. So this call site either fails to compile or leaves the list without its items. I'll pass `data` first, rename the arguments to `itemKey`, `enableItemAnimation` and `itemContent`, and keep the same values.

Putting `data` first also matters because the call mixes named and positional arguments. `isRefreshing = isRefreshing` is followed by two bare `false` values, and that only compiles if each argument still sits in its declared slot. I need to check that order against the widget's new signature, and check any other callers of the widget. The key stays `it.id ?: it.hashCode()`, so entries without an id are still keyed by hash code. Two identical id-less entries could then collide, and I'll leave that as it is. A test should check that the volunteers render, that rows stay keyed across a refresh, and that onLoadMore still loads nothing more.